When this custom view's layout params use MATCH_PARENT for width or height, it doesn't fill its parent. The view ignores the parent's measure spec, so it sizes itself wrongly. MATCH_PARENT should give the view the size its parent offers. WRAP_CONTENT and fixed sizes should keep working as they do now.

Today onMeasure calls super.onMeasure, then overrides the result from the layout params alone. WRAP_CONTENT maps to defaultSize, and anything else is used as lp.width or lp.height directly. MATCH_PARENT is a negative constant, not a size, so it falls into that else branch. Passing it as a dimension is meaningless, and that is why match-parent views come out wrong. The existing comment says the incoming specs are ignored entirely, and that is exactly the gap.

I'm adding a MATCH_PARENT branch for each axis that reads getMeasuredWidth() or getMeasuredHeight(). Those are already set by the super.onMeasure call, which derives them from the specs. I could instead parse MeasureSpec.getSize myself, but reusing super's result is simpler, and super already runs anyway. WRAP_CONTENT and explicit sizes keep their current paths. I'll update the comment to say MATCH_PARENT is the one exception. A test should put the view in a sized parent with MATCH_PARENT on one or both axes and check the measured dimensions. It should also confirm WRAP_CONTENT still gives defaultSize and fixed values pass through.